Java code cannot easily ask whether an enabled PressDisplay service is among the reachable services. Article thumbnail URLs are gated on a separate service-settings flag, so the lookup can run or be skipped wrongly. Java also needs direct field access to the reachability worker and last-check time.

ServiceReachability keeps the reachable services in `services` and answers membership questions under a lock on that list. Nothing there says whether the PressDisplay (A1) side is on. Article2.getServiceUrl decides whether to look up the current service from the service settings' enabled flag. That flag is not tied to which services are actually reachable and enabled. I want one query on ServiceReachability, `isEnabled()`, that returns true when any service in the list has both `pressDisplay` and `enabled` set. It locks on `services`, probably the same way the neighbouring check does. An empty list simply gives false. A reachable service that is enabled but not PressDisplay, or a PressDisplay service that is disabled, must also give false.

Article2 then calls this query through the app instance's `getServiceReachability()`. Java readers of `worker` and `lastCheckTime` get plain fields via @JvmField instead of getters. I still need to check that those Java callers compile against field access. A test should cover:
- an empty list returns false;
- a disabled PressDisplay service returns false;
- an enabled non-PressDisplay service returns false;
- an enabled PressDisplay service returns true;
- getServiceUrl returns null when the query is false.